The saved-styles fragment no longer compiles. It refers to the interstitial ad controller and the preset ad-ID holder by bare class name, but those are now reached through a singleton `INSTANCE`. The font-style adapter's constructor also no longer accepts the named lambda arguments used here. The screen should build again and work exactly as before: liking or unliking a saved style and showing the interstitial on item tap.

Today `SavedStylesFragment.initUi` calls `PresetIds.getAdId(...)`, `PresetIds.interstitial_Text_Styles` and `InterstitialAdController` as if they were Kotlin objects, but both now expose their shared state through an `INSTANCE` member. I could rewrite every call as `PresetIds.INSTANCE.getAdId(...)`, but importing `INSTANCE` under an alias with the old name keeps every call site untouched. That also matches how the other activities and the remote-config setup file are being updated, so one consistent pattern runs through the project. `FontStyleAdapter` probably no longer exposes parameter names that Kotlin can bind to, which is likely why `onItemLikeClicked =` and `onItemClicked =` stop resolving.

I'll pass the two lambdas positionally. The risk is order: the like/unlike handler must stay first and the click handler second, so I need to check the adapter's constructor order after `requireContext()`. Swapping them would compile silently and break behaviour. The lambda bodies stay as they are. Other files need the same alias imports and some extension calls adjusted. A test should check that tapping like on a saved style removes it and refreshes the list, and that tapping an item still goes through the interstitial path before opening the output screen.